The Moshi adapters for the goal detail response get the default-constructor marker class from a project-local helper, `util.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Some sibling adapters get it from a different, unclearly named reference instead. The adapters should all take the marker from Moshi itself, through its internal `Util`. That way the type passed to `getDeclaredConstructor` comes from one source shared across the adapters, not from several local copies.

Each adapter's `fromJson` falls back to the synthetic defaults constructor whenever some properties were absent. It looks that constructor up by parameter types: the property types (here `Id` and `Title`), a primitive `Int` for `mask0`, and then the marker class. The lookup result is cached in `constructorRef`, and `newInstance` is called with a trailing null for the marker. The marker class currently comes from `util.JsonErrors`. Sibling adapters use `ur.b_2.c`, which is an unclear name. I want every adapter to use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, since Moshi already provides it. I'm not adding another project-level alias, because that would just be one more copy to keep in step.

The change is mechanical. I swap the import and the one reference in each adapter. The parameter order, the mask handling and the caching stay as they are. I still need to check whether anything else depends on `JsonErrors` or `b_2` before either could be dropped. A test should decode JSON that omits a defaulted field for this `AttributeList` class. It should assert that the constructor lookup succeeds and that the default is applied. It should also check that a fully populated payload still decodes without going through the synthetic constructor.